The listener that deletes checked items still sends its close-dialog UiEvent through MiddlewareProxy. The rest of the UI is moving to AppContext as the single entry point for dispatching events. This listener should move with it, so that no caller is left on the old facade.

DeleteCheckedListener reads the list's checked item positions. When nothing is checked, it dispatches UiEvent(1) through MiddlewareProxy right away. Otherwise it processes the checked items, resets the selected count through MyTechSetting, updates the empty state, clears the list view's choices, and dispatches the same UiEvent(1). Both dispatches go through MiddlewareProxy.dispatchEvent. Other UI classes, such as DownloadProgress, TejiDescriptionDialog, TejiBuyDescriptionDialog and GJNewNavi, are being switched to AppContext.dispatchEvent. Left alone, this listener would be the one holdout on the old facade.

I am only swapping the receiver of the two calls. The event type, its argument and the order of the calls stay exactly as they are. The import for this file, if it is not in the same package, still needs a look so that it resolves to com.evtanix.optimize.AppContext. A test should confirm that both paths, with no items checked and with some checked, still dispatch exactly one UiEvent(1) through AppContext.